Two problems in the home screen's sites grid. First, clearing the search box does not bring the full list back. SearchView never submits an empty query, so once a filter is applied the user stays stuck with the filtered grid. The favourites search has the same problem. Second, when the pager detaches and reattaches the sites fragment and the view is rebuilt, the sites list is not reset before it is loaded again. That probably leaves duplicate entries. Clearing the query should restore every site, and a rebuilt view should show the same 99 entries.

In the sites fragment, the search listener only filters in onQueryTextSubmit, and onQueryTextChange just returns true. SearchView never passes an empty submit to its listener. So the "empty query restores the list" path in onQueryTextSubmit cannot be reached through the UI. The current test admits this: it reaches into SearchView's private mOnQueryChangeListener by reflection and calls onQueryTextSubmit("") itself. The fix is to have onQueryTextChange hand an empty query on to onQueryTextSubmit, and keep returning true otherwise. Typing still does not filter, so the submit-only behaviour stays the same for non-empty text. FavoritesFragment needs the same one-line forward, and its doc comment should say that an empty query, submitted or cleared, restores the list.

The second issue is in the view setup. It loads sites into the fragment's sites field and wraps that list in a new LinkAdapter. The fragment outlives its view when the pager detaches it, so when the view is created again, loadSites probably appends onto the list that is still there. Clearing sites just before loadSites is the smallest fix. I could rebuild the list as a new object, but clearing keeps a single list that the search code may also refer to, which probably matters.

For the tests, the reflection in MainActivityTest goes away. setQuery("", false) should now restore all 99 entries, and the throws clause and the Field import can be dropped. The grid test should take the SitesFragment from the support fragment manager, detach it and attach it again with commitNow, then check the count is still 99 on the fresh grid. FavoritesTest should clear its query and expect Google, Facebook and Twitter back.